The About screen's bottom sheet, which a tester with special rights opens to copy their push token or jump to the debug/feature-toggle panel, is still written against APIs the project no longer has. It imports the old about DI classes, the old resource provider and clipboard helper, and old preference and debug-panel calls. The About component also never fills the sheet's injected fields. The sheet should build and run against the current modules, and have its preferences and resources injected when it is created. A tester can then open it from About, copy the token, and reach the toggle panel.

Today `AboutBottomSheet` gets its dependencies through `getFragmentDependencies()` from `app.di5`. It builds its component with `AboutComponentHolder.getOrCreate` and calls `component.inject(this)`. It reads the token with `appPrefs.getGcmToken2()` and strings with `resourceUtils.getString2`. It copies through `ClipboardHelper.copy(activity, text, title)` from `app.core3` and opens the panel with `DesignSystemDebugPanel.show4`. None of these match the current modules. The about DI types now live in `app.about.di`, and fragment lookup is `getFragmentProviders()` from `app.di3`, indexed by class. The holder exposes `getComponent`, and the component's member injection is `injectFragment`. The about component's `injectFragment` is currently a no-op aimed at a different dialog. So even once the sheet compiles, `appPrefs` and `resourceUtils` would stay unset and the first click would crash on a lateinit read.

I am moving the sheet onto the current names rather than adding shims for the old ones. The rest of the codebase, such as `ToggleManagementFragment`, is moving to `getFragmentProviders` and the new packages too, so the sheet should follow. On the component side, `injectFragment` should target `AboutBottomSheet` and set the fields through `ComponentFieldSetters`. That helper writes `target.appPreferences` and `target.resourceProvider`, so it must use the sheet's real field names, `appPrefs` and `resourceUtils`.

Behaviour should stay as it is. A null token still shows the `messageText` toast instead of copying. A detached fragment (`activity` null) still copies nothing. The debug panel is only shown when there is a `parentFragment`, and the sheet dismisses itself afterwards. One real difference is that the clipboard helper in the `clipboard` package takes only the activity and the text. The `titleText` string is still resolved and passed into `copyToken` but no longer reaches the clipboard. I also need to check that the `ResourceProvider` import in `ComponentFieldSetters` matches the new `app.core.resources` package.

A test should follow the whole tester path. Sign in as a tester and open About from the menu. Wait for the special rights from the about dependencies' user repository, then click the special-rights entry and find the sheet in the About fragment's child fragments. Clicking its toggle button should bring up the toggle panel. Switching a toggle off there should then be reflected both in the stored preferences and in the app's feature toggle store.